The WebView fragment gets and toggles the action bar through the unclear names `a_2`, `z()`, `q()` and `l()`. That makes the show/hide logic hard to read and keeps it out of step with the rest of the app. It should use the standard support action bar API, with the same visible behaviour.

In WebViewFragment there are two places that touch the action bar. One is the teardown path that ends in `super.Na()`: it resets the orientation request and then shows the bar. The other runs when `nav.isHideActionbar()` is true: it hides the bar and then looks up the padding view. Both cast `b()` to `o`, call `z()` to get a bar of type `androidx.appcompat.app.a_2`, and call `q()` or `l()` on it. Those names tell a reader nothing. The same accessor is being moved to `getSupportActionBar()` returning `ActionBar` in Loader, BaseNavFragment, MvpFragment, AppUtil and elsewhere, so this fragment should follow.

I'll switch to the `ActionBar` type, `getSupportActionBar()`, `show()` and `hide()`. I'll keep the null checks, because an activity without a bar must still pass through untouched. Adding `isShowing()` guards like AppUtil's would change control flow, so I'll leave them out. Tests should check that the bar is hidden when `isHideActionbar` is set and shown again on the `Na()` path, and that neither path fails when there is no bar.